The screen tests each carry their own copies of the same helpers: finding a list row by its text, clicking a child view by id, reading the next started activity, walking a view tree, and starting the main screen with the theme loaded. The attendee and venue versions have drifted, so notification tests must pass the recycler's id just to find a row. I want one shared set of these helpers that every screen test uses the same way, so that tests read alike and a fix to a helper reaches every test.

Today AttendeesScreenTest has a row that takes a list view, a text and a RecyclerView id that defaults to R.id.attendees_recycler_view. It awaits the row, scrolling the recycler a position at a time until a child contains the text. That default is why NotificationsTest passes R.id.notifications_recycler on every call. It also has a View.click(id) extension. VenueScreensTest has its own private row, which finds the TextView with the text and climbs parents until one sits directly in a RecyclerView. It also has a private text-based tap, started(), an all() tree walk and a startThemed() that resets ThemeManager.theme and waits for the stored app interface. AttendeesScreenTest.open repeats part of that theming by hand.

I plan to lift these into the common ScreenTest base. That base probably wants row(view, text) with no recycler id, an id-based tap(id, view), started(), views() in place of all(), and startThemed(). I'll take the walk-up-to-the-RecyclerView approach, which needs no id, rather than keep the id parameter, because the id is only bookkeeping that callers get wrong. The one edge I must not lose is scrolling. The attendee lists can be longer than the screen, and the old attendee row scrolled until the row was bound. The shared row has to keep awaiting and scrolling the enclosing recycler, or the attendee tests will miss rows that are off screen. The venue version's text-based tap still needs a look, to check whether it keeps its form beside the id-based one or gets renamed.

The call sites then change too. NotificationsTest drops the recycler ids and uses tap for accept and reject. AttendeeDetailTest uses tap and started(). VenueScreensTest uses views(). AttendeesScreenTest.open calls startThemed(). The existing tests, which accept, reject and open notifications and call, mail and chat from attendee details, are what pin the behaviour down. They should pass unchanged in meaning.